Code that used to call the old StringUtil helper is being moved over to StringUtils, but StringUtils is missing many of the names those callers use, such as isNotBlank and isEqual, along with several others. The call sites no longer compile. StringUtils should accept those calls with the same meaning they had before, so the migration can go ahead without rewriting every caller's logic.

StringUtils already has the real helpers: isBlank, nullSafeEquals, isPhoneNumber, isDigitsOnly, formatCount, formatTicketPrice, escapeJson and rotateByKey. The old names are what callers such as LinkedMEMiddleActivity expect. The narrowest fix is thin static wrappers under the old names, each delegating to the existing helper. I prefer that to renaming every call site, which would touch many files and risk subtle behavior drift. It also avoids copying logic into StringUtils. The aliases equals, isEqual and isEquals all route to nullSafeEquals. formatNumber becomes two overloads: int maps to formatCount and float maps to formatTicketPrice. I need to watch that callers passing other numeric types resolve to the overload they meant.

Only isEmpty and isAnyBlank carry their own logic. isEmpty is a plain null-or-zero-length check, so whitespace counts as non-empty, unlike isBlank. isAnyBlank treats a null array as blank and an empty array as not blank. Tests should pin those boundaries, null-safe equality in both argument orders, and that each alias returns exactly what its target returns. The other migrated imports, such as LogUtils and UserSession, are moving too, and their call sites still need a look.